When a new chat or push message such as a rebate or exchange notice arrives, the app builds the notification text but never shows anything to the user, so these messages go unnoticed unless the chat screen is open. Messages whose task type the app does not recognise can also crash the handling code. Incoming messages with a usable title should appear as system notifications, including on Android 8 and later, and tapping one should open the conversation list. Unknown message types should be ignored without crashing.

Right now `onNewMsg` inside `initNotify` calls `message(msgBean)` and throws away what it returns. That return value already holds the `title`, `displayedText` and `latestText` of a `NotifyMsg`, so the text is ready but nothing is posted. Inside `message`, the type comes from `ChattingOperationCustom.TASK_TYPES.get(msgBean.getDowhat())` and is stored straight into an `int`. For an unrecognised `dowhat` the lookup probably returns null, and unboxing that throws. I'll check for the key first and fall back to -1 so the switch just drops unknown types. The lookup in `ChattingOperationCustom` needs the same `containsKey` guard.

In the callback I'll keep the result and return early when it or its title is null, because a notification without a title is useless. On SDK 26 and above a channel is needed, so I'll create a "chat" channel at default importance before posting. Creating it again on each message should be harmless. The tap target is the IM kit's conversation activity intent, wrapped with `FLAG_IMMUTABLE`. The notification id is the hash of the message content, so identical content replaces the earlier notification and different content stacks. That trade-off is fine for now. The anonymous callback captures `context`, so the parameter has to become final.

This only works if `initNotify` is actually registered. The account manager should call it right after logging in to the message centre. A test should check that an unknown `dowhat` returns null without throwing, that a rebate message posts one notification with the expected title and text, and that the channel exists on API 26 and later.